The gesture-password pad always accepts input. After too many wrong patterns the app should be able to block it: a touch should draw nothing and report no pattern until the block lifts. This gives the screen a way to enforce a lockout after repeated failures instead of letting people keep guessing.

Right now onTouchEvent treats every gesture the same. ACTION_DOWN calls resetView, sets drawing and calls pick. ACTION_MOVE always calls pick. On ACTION_UP or ACTION_CANCEL, if anything was selected and a callback exists, it builds the key string and calls onFinish. The view has no way to learn that input should be refused. I don't want to put attempt counting or timers into the view. The simplest contract is to extend CallBack with a query, isLocked, and ask it once when the finger goes down. The owner already tracks wrong attempts, so it decides.

When the pad is locked, ACTION_DOWN still resets the view, so an old pattern or error display clears. It then returns true without setting drawing. That keeps the gesture's remaining events coming here but inert. This is also why MOVE must check drawing before picking. UP has to check too, using a captured copy of drawing, so a locked gesture never reaches onFinish. Every CallBack implementation now has to add isLocked. Tests should cover three cases: a locked touch selects no dots and fires no onFinish, the pad works normally once isLocked turns false, and ACTION_CANCEL behaves the same as UP.